The reverse geocoder handles each queued request by calling back into itself, so a long queue keeps adding stack frames and can overflow the stack when many locations are queued. Separately, the "currently processing" state can be checked and changed from several threads at once, which could start two processing chains. Queue processing should run at constant stack depth, with only one chain active at a time.

Right now `_processRequests` checks `isProcessing`, sets it, and starts `_processNextRequest` on the ThreadPool. After each request finishes, whether it succeeded, failed, or had no location, `_processNextRequest` calls itself directly. The comment in the finally block even admits that every handled request adds a frame. With a big backlog that recursion can end in a StackOverflowError. I'd rather not rewrite it as a loop, because the existing early exits (`_stopProcessing` when the internet is unreachable, `_noMoreRequests` when the queue empties) fit the per-request structure. So the plan is to hand the next step to a new ThreadPool task through a small `_scheduleNextRequest` helper. Each request then starts on a fresh stack and the chain stays logically sequential.

For the flag, the check-then-set in `_processRequests` races with `_stopProcessing` clearing it from a worker thread. I'll guard both with `synchronized(requests)`, since `requests` is the queue that is probably already shared. `_noMoreRequests` probably clears the flag too and still needs a look. A test should drain a large queue without a stack overflow and show that concurrent `_processRequests` calls start only one chain.